Restoring a board from an XML dump puts each thread's follows in reverse order: the last reply comes back first. A dump should restore the board as it was saved, with every thread's follows in their original order. Otherwise backups and migrations quietly scramble conversations.

When a thread is unserialized, the code creates it with bbs.newThread and then walks its "follow" elements backwards. It moves a ListIterator to the end and calls previous(), and each follow is recreated under the new thread, not under any saved id. Going backwards would make sense if adding a follow put it at the front. Since Thread.add appends, the reverse walk reverses the replies. The fix is to iterate the follows forward in document order. I am rewording the comment but keeping the rule of attaching follows to the newly created thread. XmlUtil.getElements returns the children in document order, so a plain forward iterator is enough.

Threads may still need a backwards walk, because storage keeps the most recently active thread first. I should check that part separately and not change it here. A round-trip test should build a board with two threads, one of them with two follows, then dump it and restore it into a fresh board. It should assert that the thread order and follow order match the original. It should also check that subjects, names, keys and comments survive, including CRLF, markup characters and non-ASCII text.